The Compose callbacks and action classes return `s1.n_2.a` as their "no result" value. Readers cannot tell from that name that it means Kotlin's unit value. These callbacks should return the standard `kotlin.Unit` singleton so the code reads clearly and matches the Kotlin convention.

In ScreenInvoker, both branches of the kind switch end by returning `s1.n_2.a`. The first branch calls `SettingsScreensKt.AuthGate`, and the default branch calls `ComposeSupport.showPanel`. That value is a bare, unclear name. Elsewhere, OpenExternalUrlAction assigns it to a `kotlin.Unit` variable, so it is probably the unit singleton under another name. I want every return to use `Unit.INSTANCE` directly with an `import kotlin.Unit`. I prefer that to keeping the indirection, because `Unit.INSTANCE` is what Kotlin callers expect from an `E1.e_2` invocation. It also makes the intent obvious.

The same replacement is needed across the other callback classes: ClearStateAction, TextLabel, ToggleContent, StringSetter and the rest. It also applies where `s1.n_2.a` is passed as the argument to `k(...)` in the coroutine-style classes such as LoadRecordById. After those are done, I should check whether anything still refers to `s1.n_2`. A test should pin down that each callback's return is identical to `Unit.INSTANCE`. It should also confirm that the side effects, the AuthGate and showPanel calls, still happen unchanged.